The page player manager and the internal player manager still call getSourceKey() on LCRealSource, but the source key is now exposed as a Kotlin property. Both managers need to read the key idiomatically and keep compiling, with player matching behaving exactly as before.

In PagePlayerManagerImpl, removePlayer walks the players array and nulls the first slot whose getSourceKey() equals that of the player being removed. containsPlayer returns the index of the first slot with a matching key. PlayerManagerImpl does the same, except its containsPlayer also requires bindDid to match. With LCRealSource probably reworked so the key is a plain sourceKey property, an explicit getter call is at best un-idiomatic and probably no longer resolves. The fix is to read sourceKey directly.

I keep the null-safe ?. on the array slot, so empty slots still compare as null and never match a real key. The loop bounds, the break after nulling, and the extra bindDid condition stay as they are, so behaviour does not change. I still need to check other callers of getSourceKey() across the project. A small test should confirm that removePlayer clears only the first matching slot and that containsPlayer returns the correct index, or its no-match value, when slots are empty.